The composable lambda bodies in the keyboard's action button content check their receiver scopes (the Button, TextButton, OutlinedButton and lazy item scopes) through a helper whose name says nothing about what it does. Anyone reading or debugging these bodies has to look it up to learn that it is a null-parameter check. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names reported, so the guard reads clearly and matches the sibling files in chat and settings that get the same cleanup. Nothing else about drawing or skipping should change.

Each branch of the `ActionButtonContent` dispatcher casts its three arguments to a scope, the composer `R.p_2`, and the changed-flags integer. It then calls `P3.j_2.f(scope, "$this$...")` before the skip test. The name `P3.j_2.f` is unclear, but from where it sits and from its string argument it is probably the receiver null check that guards a Kotlin lambda with a receiver. The strings name the receiver of each slot: `"$this$Button"`, `"$this$TextButton"`, `"$this$OutlinedButton"` and `"$this$item"`.

The readability cost is that every slot starts with a call that reveals nothing without a lookup, and that lookup is repeated across several files. The chat and settings composables, including `ChatComposables`, `ButtonContentLambda` and `SettingsContentLambda2`, have the same pattern. `SettingsContentLambda2` also compares the composite key hash through `P3.j_2.a`, which reads better as `Intrinsics.areEqual`. I'll move all of them to `kotlin.jvm.internal.Intrinsics` together, so no file is left half converted.

I'm choosing `Intrinsics.checkNotNullParameter` over two alternatives. One is renaming or wrapping the helper in a local function. That still leaves an indirection a reader has to chase, and it adds a new name to the codebase. The other is dropping the check and relying on the later scope use to fail. That would change when a null receiver is noticed and what the error says. The standard call keeps the guard in the same place, before any composer work, and names the parameter in its message. It also needs only one new import at the top of each file.

The replacement has to be mechanical. Each slot keeps its exact parameter-name string; for example, a `"$this$TextButton"` slot must not become `"$this$Button"`, because those names are what a failure reports. The skip condition stays untouched in every slot: `(flags & 17) == 16 && composer.D()` leads to `composer.Q()`, and anything else draws. The comment near the first slot says every slot repeats this test and a change must reach all seventeen. The same caution applies to the null checks, so I'll go through all seventeen slots, including the three lazy-item ones that take `x.b_2` rather than `w.k0_2`. I should also confirm the exception type thrown by `checkNotNullParameter` on the Kotlin runtime in use. Recent versions probably throw `NullPointerException`, and if the old helper threw something else, any handler relying on that would need to be checked.

Beyond these files, I still need to search the project for remaining calls to `P3.j_2.f` and `P3.j_2.a`. If any are left, the helper class has to stay for now. If none are left, it may be removable later, but only after confirming it has no other members still in use. I'll also make sure the Kotlin stdlib is on the classpath for these modules. It almost certainly is, since the code is Compose-based.

A test should call a few representative slots of `ActionButtonContent` with a null scope. It should assert that the call fails before any composer method is invoked and that the message names the expected receiver, such as `$this$OutlinedButton` for the outlined-button slot and `$this$item` for a lazy item. With a non-null scope, flags of 16 and a composer whose `D()` returns true, the test should assert that `Q()` is called. With flags of 17 or 0, it should assert that the body draws. This confirms the skip behaviour is unchanged.